DeployBridge casts the result of getServicesOnHost(...).iterator().next() to Service, but that cast is redundant. It keeps an otherwise unused import and raises a redundant-cast warning. The nodemanager ID lookup should read cleanly without the cast, and its behaviour should stay exactly the same.

When deploying, DeployBridge finds the nodemanager on the host by taking the first element of topology.getServicesOnHost(hostID, Topology.ServiceType.nodemanager). It casts that element to Service and reads getId(). The cast is probably a leftover from a time when the collection was raw. It now looks typed, so I can call getId() directly on the iterator's result. I still need to confirm the generic return type of getServicesOnHost, because the code will only compile if it is typed. Once the cast goes, the import of com.fenlefen.api.topology.model.Service has no other use, so I drop it too. I am doing the same cleanup elsewhere, in the DataMap cast in MetricGroupTypeRegistry and the String[] cast in DWESession.

Behaviour does not change. If there is no nodemanager, next() still throws NoSuchElementException. If there are two on one host, the TODO still applies and the first one is taken. No new test is needed. Existing deploy tests should still pass with the same nmID passed to processServicePut.